In the settings screen, tapping "Kebijakan Privasi" should show the privacy policy in place of the settings list, and its close ("Tutup") button should bring the full settings list back, including rows such as "Bersihkan Cache Sementara". Switching between the folder picker, the privacy panel and the normal settings body is not reliable today. It needs to be, because these are the main ways users move through settings.

Inside the column lambda in MainContent, one of three contents is composed straight into columnComposer. The folder panel opens if folderPickerOpen is set, the privacy panel if privacyOpen is set, and otherwise the OverlayScreenInvoker body. Only SettingsBars.folderPanel wraps itself in a replace group, with the key -1209454190. The privacy panel and the overlay body share the same slot position with no group telling them apart. When privacyOpen flips, Compose probably tries to reuse the other branch's slots and remembered values, so the content is not cleanly replaced.

I could give the privacy panel its own internal group, as folderPanel does. But the reason for the group is that these three branches are alternatives, so the caller that switches between them should own the keys. I wrap each branch in startReplaceGroup with distinct keys 1, 2 and 3, and close the group before each early return. Because the caller now does the grouping, I drop the internal group from folderPanel so it is not nested twice. The test opens the privacy row and checks that the policy headings appear and the cache row is gone. It then clicks the node whose child has a "Tutup" content description and checks that "Bersihkan Cache Sementara" is back.